After a successful disguise, undisguise or reloaddisguise, the sender also gets the command's usage text, which makes a successful command look like it failed. Also, undisguise accepts one stray argument without complaint, though it should reject any argument.

The handler branches for disguise, undisguise and reloaddisguise all end with return false even after they have done their work and sent a success message. To the server, false means the command was misused, so it follows up with the usage string. That buries messages such as "Successfully reloaded." Those three branches should return true. The final else should keep returning false, since that really is an unknown command. The undisguise argument check uses args.length > 1, which lets exactly one argument through. Because the command takes none, the bound becomes > 0.

For tests, the reload test should assert that the player's last message is the green "Successfully reloaded." text. Probably the test player keeps only the latest message, so a trailing usage line would overwrite it. The console test should accumulate every message. Under the new expectation, the red "must be a player" text is followed by "/disguise", so that rejection path still returns false and still shows usage.